The Worms Forts canvas no longer matches the base screen class it extends. It still reaches the shared drawing context, the frame counter and the music on/off setting under names that the base class and its other users (Unit, Sprite) no longer use. Because of this mismatch the game cannot be built or run as a whole. The canvas should use the base class's current names so everything compiles together. Menus, the title, the settings screen and saved settings must look and behave exactly as they do now.

Today the canvas subclass of GameScreen talks to inherited state under three names. It draws through `graphics`: menu backgrounds, the title screen, the help and settings backgrounds, and the url image. It reads `frameCount` to time the results-title flip every 12 frames and the selected-item blink on `(frameCount & 2)`. It keeps the music toggle in `soundEnabled`. That toggle is loaded and saved through the record store, reset in `setDefaults`, flipped in settings case 3 and shown as on or off in the settings list. None of this logic is wrong. The names are the problem.

GameScreen has moved to new names. Its new `drawString` helper draws through `g`. Sprite now takes `gs.g`, and Unit's health bar draws on `canvas.g`. Unit's `checkExit` also reads `tileWidth`/`tileHeight` where it used `tileW`/`tileH` before. So the canvas is the file left behind, and its references to `graphics` no longer resolve against the base class. By the same pattern, the frame counter and the music flag are probably now `fc` and `sounds` in GameScreen. I need to check their declarations before relying on those names, especially since `sounds` is probably read by the base class's music code as well.

The simplest fix is to rename every use in the canvas to match the base class. One option is to add alias fields or getters in GameScreen under the old names, but that would leave two names for one context or flag, which could drift apart. Another is to undo the base-class rename, which would mean changing Unit, Sprite and the new GameScreen helper back again. Renaming in the subclass is the smallest change and keeps one name for each thing across the project. I will not touch `sfxEnabled` and `active`, because nothing suggests they moved.

A few points need care. The record layout must not change. The canvas writes booleans in the order music flag, `active`, `sfxEnabled` and then the level bytes, and it reads them back in the same order. Changing only the field name keeps "rms_wormsforts" records from older saves readable with the same meaning. The blink and title-flip checks have to read the same counter the base class increments, or the animation freezes. If `fc` turned out to be a local copy and not the ticking field, the title flip would silently stop. I must also not leave any `graphics.` reference in a part of the file I haven't looked at, or a local named `g` that shadows the field in some method. I'll search the whole file for the old names, not just the places I already know about.

Other files probably need the same pass. BattleScreen is new and should already use `g` and `tileWidth`, but any remaining subclass or helper that still uses `graphics`, `frameCount`, `soundEnabled`, `tileW` or `tileH` needs a look, because a single leftover stops the build. The resource builder and PROJECT.md do not depend on these field names, so they can stay as they are.

For testing, the first check is that the full project compiles. After that, I'd check behaviour. A fresh install should default to music on and show the "on" label in settings. Toggling with option 3 should flip the label, save, and survive a restart. A store written before the rename should load with the same values. The menu selection should still blink, and the results title should still alternate its text. The background colours 0x2538C4, 0xB20000 and white should still fill the screen where they did before.